The preset-summary coroutine class in app.presets2 imports its coroutine runtime from packages with unclear names (au, et, hw, jt, kt, lt, pt). It overrides members called a, k and x, and its Unit is read as Unit.a. Because of this it does not build against the standard Kotlin and kotlinx.coroutines libraries, and readers cannot tell what each override does. It should use the real Kotlin coroutine types and the proper SuspendLambda and Function2 members. Its behaviour when showing a preset summary must stay exactly the same.

Today ShowPresetSummaryAction extends a SuspendLambda and implements a raw Function2, but both come from packages with unclear names. Its three overrides are a, k and x. Reading the bodies, a builds a fresh instance bound to a new completion, and k is the body that receives a result object. It first hands that result to w0_2.j0, then reads state from PresetsListUseCase, and finally returns Unit.a. x calls a and then k with Unit. These line up with create, invokeSuspend and invoke on Kotlin's SuspendLambda and Function2. w0_2.j0 sits where ResultKt.throwOnFailure belongs, and Unit.a is Unit.INSTANCE. Until the names match, these methods probably do not override anything in the real runtime, so the coroutine machinery cannot reach them.

I will point every import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I will rename the overrides to match. I could add adapter classes under the old names instead, but that keeps the confusing names alive and has to be done for every class. Renaming in place is simpler.

Two details need care. Function2 becomes Function2<Object, Object, Object>, so invoke(Object, Object) implements it cleanly and is not a raw type. In invoke, the result of create is a Continuation<Unit>. Java may reject a direct cast from that type to this final class, because the class's own Continuation type argument differs. So I cast through Object first, the same way the sibling coroutine classes handle it.

The rest stays as it is: the DebugMetadata values, the two captured fields, and the body in invokeSuspend that reads deviceId when the action runs. Other coroutine classes, such as CachedProfileImageUrlCoroutine, LoadDevicesSpecMetadataAction and CreateAndSaveSpecMetadataAction, get the same treatment. Any remaining callers of a, k or x still need a look. A test should check four things: invoke returns Unit.INSTANCE, create returns a new instance carrying the same use case and project, a failure result passed to invokeSuspend is rethrown, and deviceId is read at run time rather than at construction.